The null checks in this permission callback for app updates, and in other UI classes, go through project helper classes named NullChecks and RuntimeChecks. Across files these helpers use different method names for the same checks. For example, checkExpressionNotNull appears in some files and checkValueNotNull in others. The wanted outcome is one consistent set of null-check calls from the Kotlin runtime's standard intrinsics throughout these classes. Reading the code should then not require knowing several ad-hoc helpers. Behavior stays the same: a null still fails fast with the same descriptive label.

In DownloadUpdateTask, onDenied fetches the permission-denied string and checks it with NullChecks.checkExpressionNotNull before showing a toast. onDeniedPermissions checks its list with NullChecks.checkParameterNotNull under the label "denied". The download path checks positiveButton, progressBar and contentTextView the same way. The labels are meaningful and worth keeping. What differs is the helper and its method names from file to file. Some files use checkExpressionNotNull, others checkValueNotNull, and the member-removal listener uses RuntimeChecks, including a throwUninitialized helper.

Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue and checkNotNullParameter, and throwUninitializedPropertyAccessException. These match the three kinds of checks exactly. I import Intrinsics and swap each call one for one. The label strings stay untouched, including the truncated "context.getString(R.stri…" text. Parameter checks map to checkNotNullParameter and expression checks map to checkNotNullExpressionValue. I won't drop the checks or inline plain `if (x == null) throw` code. That would lose the uniform messages and leave a third style in place. Unifying on the existing helpers would still leave a custom layer to maintain.

The same swap is needed in the cache-manage dialog, the VIP bottom sheet, RemoveMemberClickListener, MediaViewHolder2 and other files. The unreachable `throw null` after throwUninitializedPropertyAccessException stays, as before. Once every caller is converted, NullChecks and RuntimeChecks probably have no users left, but that still needs a search. A test should pass null to onDeniedPermissions and expect an exception that names "denied". It should also confirm that the non-null paths still show the toast and start the download.